The pause dialog finds its resources through opaque alias holders such as DimenIds.sparkleImages, LayoutIds2.F, LayoutIds2.w and StyleIds.F. From those names it is impossible to tell which dimension caps the dialog width, which layout is its content, which layout is the native ad, or which theme attribute styles it. Related screens are moving to the app's generated R class with descriptive names, and the pause dialog should follow so that readers and tools can trace each resource directly.

PauseDialog pulls four resources through alias holders. In onStart it limits the window width to the smaller of the screen width and resources.getDimension(DimenIds.sparkleImages). onCreateDialog inflates LayoutIds2.F as the content view. The AlertDialog builder takes its theme from ThemeAttrs.getThemeResourceId(context, StyleIds.F). The native ad is shown with LayoutIds2.w, anchored below the message text. None of these names says what the resource is for, and "sparkleImages" as a max dialog width reads as plainly misleading. YouWinActivity, OnboardingPopup and BaseControlPanelView are getting the same cleanup, so the result should look the same across files.

I'm replacing each alias with a direct reference to com.lorrafen.sudoku.R: R.dimen.pause_dialog_max_width, R.layout.dialog_pause, R.attr.pauseDialogTheme and R.layout.native_ad_pause. Once those are used, the DimenIds, LayoutIds2 and StyleIds imports can go. I'm leaving ResourceIds, ResourceIds2 and the view-id lookups alone. Converting them is a separate step, and mixing it in would widen the change. I could rename the fields inside the alias classes instead, but that still leaves a pointless indirection. Behavior only holds if every R name points at the same resource the alias did, so I need to check the alias definitions value by value. That matters most for StyleIds.F, because it has to be an attribute ID, not a style ID, for ThemeAttrs to resolve it.

For testing, I want the pause dialog to still open with the same width cap (min of the dimension and the screen width), the same content layout, and the same theme. The native ad should still inflate with the pause ad layout and be positioned below the message text. After all callers move over, the alias classes may have no users left, but that needs a project-wide look.